When a rhythm is saved, the name written into the .rhy file is taken straight from the name text field, with a trailing ": Saved!" marker stripped off. The saved name should instead match the name the applied rhythm configuration holds, just as the time settings and limb maps already do, so the file agrees with what was applied.

Right now SaveRhythms reads the name from rhythmsRhythmNameTextField and strips a trailing ": Saved!" with a regex. It relies on the field text, which is really a display surface and can carry UI decoration. The doc comment already says the caller runs ApplyRhythms first so that reliquaryConfig is current, and the time settings and limb maps come from there. So the name can come from reliquaryConfig.ReliquaryConfigurationGetRhythmsConfig().RhythmsConfigurationGetRhythmName(). That drops the fragile string cleanup and keeps the whole file consistent with one applied state. The limb mode settings still come from the widgets, and I leave them alone.

I update the doc comment to say the name now comes from reliquaryConfig. I still need to check that ApplyRhythms actually stores the name from the field, and that it strips any ": Saved!" suffix before storing it, or the marker moves into the config. I also need to check whether the ./rhythms/<name>.rhy path uses this same name. A test should apply, then save, and confirm that both the rhythmName key and the file name match the applied name even when the field shows the saved marker.